Setting a payment password asks the user for the SMS code sent to their bound phone, but the code is never checked with the server before the new password is saved. Whatever the user types in the code field, the password is set. The code entered on this screen should be confirmed against the user's bound phone number first. The password should only be saved once that confirmation succeeds, and a failure at either step should leave the password unchanged. Without this, the step that tells the user a code will be sent to their phone has no effect.

Right now the submit path in SetPayPasswordActivity shows the progress dialog and goes straight to `setPaymentKey` with the salted password. On success it toasts "设置成功", sets result 108 and finishes. On `onOtherRet` it toasts "支付密码设置失败". The screen already tells the user a code is going to their bound phone, masked through `StringUtils2.maskPhone`, but the code the user types never reaches the server. So the verification step has no effect.

I'll chain the two calls: first `verifyMyPhoneCode` on `WalletApi` with `type` "1", the entered `verifyCode` and the phone, then `setPaymentKey` only inside that call's `onSuc`. The code has to be checked before the password changes, so it can't be a separate earlier step the user could skip. Sending it along with `setPaymentKey` would need a backend contract I don't have. The verify endpoint needs the phone, and right now `me.getPhone()` is only read to build the tips text. I'll keep it in a `phoneNumber` field at that same point. The `WalletApi` method, the field declarations and the `Map`/`HashMap` imports go with this.

On edge cases: `phoneNumber` is assigned only when the user has a non-empty phone. Otherwise the bind-phone dialog shows and the field stays unset, so `"" + phoneNumber` would send the text "null". I should check that submit can't be reached in that state. The inner `setPaymentKey` callback gets its own `onFail` and `onOtherRet`, both dismissing the dialog and toasting "支付密码设置失败". For the verify call, `onOtherRet` will only dismiss the dialog; a "password setting failed" message is misleading when the code is what was rejected. I still need to look at whether `HttpCallback` shows the server message for other return codes. If it doesn't, a wrong code would fail with no feedback and needs a message of its own. The outer `onFail` stays as it is.

A test should pin down a few things. A rejected code must never lead to `setPaymentKey`. A valid code followed by a successful `setPaymentKey` should finish with result 108. A `setPaymentKey` failure after a valid code should dismiss the dialog and show the failure toast. The request should also carry the stored phone and the entered code.